In the message list's multi-select mode, the checkbox icon does not follow an item's selection. The icon is the only sign that a message is selected, so it has to come from the message bean's actual selection flag. Otherwise users cannot see what they have picked.

In onBindViewHolder, MessageAdapter reads beanList[position].isSelected to choose between R.mipmap.icon_checkbox_blue and R.mipmap.ic_single_check_normal. The selection flag on MessageListBean is probably exposed as IsSelected, with a capital I, and that is what the selection code probably writes. If so, isSelected either fails to resolve or reads a property that never changes. Either way the background image never matches the real selection. This matters because, as the existing comment says, the checkbox is drawn with a background image rather than a checked state.

I could rename the bean's property to isSelected instead. That would mean touching every place that sets or reads the flag, and possibly any serialization tied to the name. Pointing the adapter at IsSelected is the smaller fix. I still need to look for other readers of isSelected on MessageListBean.

Visibility stays governed by isShowCheckBox, and the icon is chosen whether or not the box is shown. A test should flip IsSelected on an item, bind it, and expect icon_checkbox_blue. With the flag cleared, it should expect ic_single_check_normal.